Several methods across the ES6 import and module code assign a computed value to a local variable only to return it on the next line. This adds noise and draws "redundant local variable" inspection warnings. Each should return the value directly, with no change in behaviour.

In ES6ImportDeclarationImpl, getImportedBindings stores the result of getStubOrPsiChildren in a local and returns it. getImportSpecifiers does the same with the ternary that picks ES6ImportSpecifier.EMPTY_ARRAY when getNamedImports is null, and imports.getSpecifiers() otherwise. Neither local is reused, logged or narrowed in type, so it is pure ceremony. I return the expressions directly. I keep the getNamedImports call in its own variable because it is used twice, in the null check and in the dereference. Inlining that call would call it twice. I also keep the comment about the braces-less case.

The same pattern appears in ES6FieldStatementImpl, ES6FromClauseImpl, ES6ImportCallImpl, ES6GenerateIndexAction, ES6CreateImportUtil and JSImportPathBuilder, so I apply the identical cleanup there. The return types match the declared locals, so @NotNull contracts and semantics stay the same. No new test is needed. Existing import-resolution and specifier tests should pass unchanged, including the case where a declaration has no braces clause and gets an empty array.